A 20-minute CountDownTimer is started in MainActivity, and nothing stops it when the activity is destroyed. Once the screen is closed or recreated, the old timer keeps ticking and can still fire its dialog against a dead activity. Meanwhile the new instance starts a timer of its own. Each live screen should own exactly one timer, and that timer should stop when the screen goes away.

At the moment the timer is built with an anonymous `new CountDownTimer(timerEnd, 1000)`, where timerEnd is 20 × 60000 ms. It is never stored, so nothing can cancel it. Android keeps such a timer running through its Handler after the activity is destroyed. The finish callback then shows a dialog on a finished activity, and the anonymous inner class holds a reference to the activity, which also leaks it. On every rotation or relaunch another timer starts, so they pile up.

My fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy with a null check, since the field stays null if the timer was never started. I choose onDestroy over onPause or onStop because the timer should go on running while the activity is only in the background. Its contract is to run for the life of the screen, and a new instance starts its own.

The fragments are getting the same kind of treatment: they unregister their presenter listeners in onDestroy. A test should destroy the activity before the timer finishes and check that onFinish never fires afterwards.